CallableSingle does its null check on the Callable's result through ObjectUtils.requireNonNull. The surrounding code is moving to the shared internal helpers in io.reactivex.rxjava3.internal.util, and this class should use the common null-checking helper like its neighbours. The error messages and behaviour must stay as they are.

Right now CallableSingle calls ObjectUtils.requireNonNull in two places. One is get(), with the message "The Callable returned a null value." The other is inside the try block of the subscribe path, with "Callable returned a null value." In that path, any Throwable goes through Exceptions.throwIfFatal. After disposal it is routed elsewhere, which by the comment probably means RxJavaPlugins. Related code, BlockingSubscribeHelper, is being moved off its ad-hoc classes and onto ExceptionHelper, BlockingHelper and BlockingObserver. This class should follow the same move, so I import ExceptionHelper and call ExceptionHelper.nullCheck in both places. I keep both message strings exactly as they are.

The thing to confirm is that nullCheck behaves like requireNonNull. It needs to return the value when it is non-null and throw a NullPointerException carrying the given message otherwise. If it does, the catch block and the get() contract see the same exception as before. I also need to check whether ObjectUtils is still used elsewhere in this file before touching its import. Tests should pin down that a null-returning Callable yields an NPE with each message, both from get() and through onError, and that a non-null value passes through unchanged.